Tests that tap list rows fail or behave strangely depending on which tests ran before them. ClickEvent's debounce remembers each tag's last tap for the whole JVM, while every test's clock starts again, so a later test's tap gets dropped. Each test should start as a fresh app that remembers no earlier taps.

Right now ClickEvent keeps a map, mHashMap, holding each tag's last tap time. It lives on the object for as long as the JVM does. Robolectric resets the clock for each test, so a tap recorded in an earlier test can look recent to a later one, and the debounce swallows the click. MatchesTabTest and LiveRatesTabTest work around this with pastEarlierTaps, which moves the shadow clock forward by the current time. That workaround is fragile, and every test that taps has to remember to call it.

AppRun already stands for a fresh app process; its init sets CzConstant.BASE_URL. Clearing ClickEvent's map there, by reflection on mHashMap, puts the reset where the process starts. I use reflection because the map is private and I'd rather not change production code for tests. With that in place, pastEarlierTaps and its imports go away from both tests. To check it, each tab test should open its target correctly no matter which tests ran before it.